DimensionResolver still accepts, stores and returns the general com.misalia.basis.context.Context for its ledger kind, while the DocumentSheet contract and its callers now work with com.misalia.basis.config.SettingsContext. The resolver should take and expose the settings context so it matches the interface and the rest of the sheet code.

Right now DimensionResolver holds a field named ledgerKind typed as com.misalia.basis.context.Context. The constructor fills it from a parameter of that same type, and the overridden getContext() hands it back. The DocumentSheet method this overrides is probably moving to return com.misalia.basis.config.SettingsContext. Once that happens, this class's override no longer matches the interface, and callers that build the resolver will be handing it a settings context. The plainest fix is to change the type in all three places: the field, the constructor parameter and the getContext return type. Keeping the old Context type and converting inside the class is another option, but it would hide the mismatch and tie the resolver to two abstractions.

The other files also need a look. Every place that constructs DimensionResolver, and every caller of getContext() that expects the old type, has to be updated along with the other DocumentSheet implementations. A test should check that the SettingsContext passed to the constructor is the same instance getContext() returns.